Directory listings lose part of a file name when the name contains spaces. A Unix-style line ending in "my docs" comes back as just "docs", so callers get wrong names and cannot open or navigate to those entries. The full name should be returned.

Right now each line in recvList is split on a single space, and the last token becomes the entry in files. That works for a name with no spaces. For a name like "my docs", only the final word survives. A single-space split also leaves empty tokens wherever the server pads columns with several spaces. That does not change the last token, but it makes counting columns from that array unreliable.

I want to split on runs of spaces with a limit of 9. The eight standard columns (permissions, links, owner, group, size, month, day, time or year) are cut off, and the ninth element keeps the rest of the line intact, inner spaces included. I keep taking the last element, so a short line of fewer columns, such as "drwxr-xr-x 2 u g 4096 docs", still yields "docs" as before.

One edge case needs watching: a line that starts with a space produces an empty first token, which would shift the count. It is probably worth checking what the server actually sends.

Tests should cover:
- a name with an inner space, like "my docs"
- a line with padded multi-space columns
- the short six-column form